The login screens check for the "network not available" server error by comparing against the raw number 90001, and the same magic number is repeated across the login base fragment, the account-bind screens and the QQ/Weibo third-party login screens. Readers can't tell what it means without a comment, and nothing ties the copies together. The login fragment also has a few vaguely named fields and locals, such as `flag` and `x`. Please make this code self-explanatory without changing any behaviour: refer to that error by its shared named definition and give the unclear names meaningful ones.

Right now `CtripLoginBaseFragment`'s business-fail callback tests `responseModel.getErrorCode() == 90001` and shows the network-unavailable dialog. Its positive button dials the service number. The third-party and bind activities hard-code the same 90001 in their own fail callbacks, either to show the "抱歉！加载失败，请重试。" toast and stay open, or to show a dialog. The number is explained only by comments like "网络不可用". `ctrip.business.ServerExceptionDefine` should already have `EXP_NETWORK_NOTAVAILABLE` for this code. I'll use that constant in every comparison and import the class where needed. This is better than a new local constant in each class, because one shared definition is what keeps the copies from drifting apart. I still need to confirm the constant's value is 90001. If it isn't, this turns into a behaviour change.

In the fragment, `flag` guards the one-time height adjustment in `onGlobalLayoutListener`. The listener is never removed, so the boolean is what makes later layouts do nothing. Renaming it to `isFirstLayout` says exactly that, and the comment near `addOnGlobalLayoutListener` needs to use the new name. The status bar code reads `com.android.internal.R$dimen.status_bar_height` by reflection into a local `x`, then passes it to `getDimensionPixelSize`. That value is a resource id, not a height, so `statusBarHeightResId` makes the two-step lookup clear. I'm not touching the reflection or its catch-all exception handling, since this task is naming only.

The other classes get the same treatment where names are misleading. QQAuthorizeActivity's callbacks name their first string parameter `uid`. I'll call it `token` instead, and I should check that nothing in those bodies reads it in a way that makes one name clearly right. QQSSOEntryActivity's `onCreate(Bundle arg0)` becomes `savedInstanceState`. WeiBoEntryActivity has a throwaway `loginWay` local that just holds `LoginWayEnum.App`, and it can be passed inline. None of this changes the order of the null checks: `responseModel != null` still comes first and short-circuits, so a null model still falls through to the existing else branch.

Since these are renames and literal-to-constant swaps, the main risks are a missed usage of a renamed field and a missing import. The compiler catches both. I should also search the rest of the project for any remaining bare 90001 comparisons so the cleanup is complete and not left half done.

A test should confirm that behaviour is identical. The fragment's fail path with error code 90001 should still show the network dialog, and a different code should not. In the third-party login activities, 90001 should keep the activity open with the retry toast, while any other code or a null model should call finish. A simple unit assertion that `ServerExceptionDefine.EXP_NETWORK_NOTAVAILABLE` equals 90001 would lock in the assumption this change depends on.